With the rings cheat on (toggled through `SplineNode.toggleSkid()`), the track rings around the current target are drawn wrong. Only the target and the node before it get visited, so the next node never appears or swings. Within each ring, some top vertices sit unlifted while some bottom vertices are raised. Separately, a node built by `SplineNode.create` from a direction does not lie along that direction. The wanted result is that the target and both neighbours are drawn with only their tops lifted, and that created nodes sit along the given direction.

In `SplinePath.updateRange` the visited range runs from `k = i - 1` up to `j`, and `j` is clamped to `nodes.length` when there is no focus lap. With `j = i + 1` the upper bound stops at the target itself, so the following node is never visited. Raising it to `i + 2` brings in the next node, and the existing clamp and wrap still cover the array ends. In the lift loop of `SplineNode.transform`, each segment holds a bottom and a top vertex and then a top and a bottom vertex. The second vertex of each pair decides its lift from `modelVertices[1 + i]` rather than from its own `modelVertices[4 + i]`. As a result the top at index 4 loses its lift and the bottom at index 10 gains it. Checking each vertex's own height is the fix; a shared flag per segment would not work, because the two vertices differ.

In `create`, the heading comes straight from `asinFixed(dir.x)`. For a direction along +x this probably gives a quarter turn, so the node ends up perpendicular to where it should be. Using `1024 - asinFixed(dir.x)` and keeping the sign flip for negative `dir.y` should make (4096, 0) land along +x and (0, -4096) land along −y. I also want to close the resource stream in `SplinePath.load` with a `finally` block and swallow any failure from `close`.

For the tests: after `updateRange` at node 4, nodes 3 to 5 should have a nonzero `wobble` and node 6 should not. The projected ring should show index 1 and index 10 at 500, and index 4 and index 7 at 6000 + 1000. For `create`, the node's position should follow the direction scaled by speed, and the input `dir` should stay unchanged.